The power square card reads the unfinished legion preparation list from the old `list` field of `LegionNoFinishRequest.Result2`. That field has been renamed to `results`, so this observer no longer compiles. Update it to read the renamed field so the card's count and list appear again.

In `PowerSquareObserver`, when `resultCode` is 1 and `resultObj` is a `LegionNoFinishRequest.Result2`, the code takes the `ArrayList<LegionNoFinishModel>` from the result. It sets the card content from `result.count`, showing "99+" when the count is above 99. It then handles the list only when it is non-null and non-empty. The list field on `Result2` is now called `results`, and `LegionPreparationObserver` is changing to read `results` too. The fix is a one-line rename at the read site. I don't want to add an accessor or keep the old name as an alias, because the other consumer reads the field directly and both should match.

Nothing else changes here. The count capping and the null and empty checks stay as they are. I should still search the project for any other reads of `Result2.list`. A test should feed a `Result2` with a populated `results` list and check two things: the list is handled, and the card text shows "99+" for a count of 150 and "42" for a count of 42.